The avatar picker screen is out of step with the rest of the profile code. It reads the current avatar through a property name that the user-info model probably no longer offers. It attaches its grid click handler with a setter call that the adapter may not have. It also fills the identity update request with a field name the request type probably doesn't take, so the screen likely doesn't build. It should show and save the chosen avatar through the same names the profile and settings screens use, and keep sending a null nickname on an avatar-only update.

Today the picker reads `myInformation.avatarValue` in three places: once to seed `ChooseHeaderAdapter` with the initial header name, and twice to pick the preview image through `maleHeaderMap`, then `femaleHeaderMap`, then `R.mipmap.icon_default_header`. Other parts of the app are moving to `avatar` and `nickName`. The profile screen writes `myInformation.avatar` from the server response, and the settings screen reads `myInfo.avatar`. If the picker keeps reading a different property, it probably won't compile. Even if it did, it would not see the value that was just stored. So all three reads become `avatar`. The `?: ""` fallback stays, so an unset avatar still shows the default icon and seeds the adapter with an empty name.

The adapter's click hookup is next. The fragment calls `setOnItemClickListener(...)`. I'll assign the `onItemClickListener` property directly instead, which I expect matches how the adapter now declares it. That still needs a look in the adapter itself, and it may also need to be a mutable property rather than a setter function. The body of `onItemClick` stays as it is, including the final `notifyDataSetChanged()`.

In the save path, `SetIdentityRequest` is built with `name = null`. The request's field is probably called `nickName` now, matching the user model, so it becomes `nickName = null`. That keeps the avatar-only update from touching the nickname. `avatar` is still `adapter?.headerName ?: ""`, so nothing picked still sends an empty string. A test should check three things: the preview falls back correctly for an empty key, an unknown key and a female key; tapping a grid item updates `headerName` and refreshes the grid; and saving sends a null nickname with the chosen avatar, or an empty string if none was chosen.